The crypto welcome screen needs to be completed and tidied. Its body should sit on a vertical gradient and show the wallet icon, the "Crypto Wallet" title, a warning about the test environment that the user can close, and two ways in: "Create a new wallet" and "Import wallet". The biometric gate in front of the wallet has to behave exactly as it does now. Success hides the overlay and shows the dashboard. Failure, cancel or missing support clears the overlay and leaves the wallet. The fragment should also use the same Hilt base setup that the other crypto fragments are moving to.

Today WelcomeCryptoFragment extends BaseFragmentCompose and renders WelcomeScreenRoot. Inside the root, when a prompt is due and the context resolves to an AppCompatActivity, BiometricUtil.showBiometricPrompt gets an anonymous BiometricAuthListener passed as `callback`. On success it sets shouldShowBiometricPrompt to false and showDashboard to true. Failure, cancel and not-supported all clear the flag and call activity.onBackPressedDispatcher.onBackPressed(). The three exit branches repeat the same two lines, and one of them has its closing brace jammed onto the back-press line. The block is long and hard to read inside a composable.

I am moving that behaviour into a named WelcomeBiometricAuthListener. It takes showDashboard, shouldShowBiometricPrompt and the activity, and is passed under the parameter name `listener`. A named class keeps the composable short and lets the outcome logic be checked on its own. An inline lambda per outcome would not fit, because the prompt expects one listener object with four callbacks. I still need to confirm that showBiometricPrompt now names its parameter `listener`. I also need to confirm that the listener class matches the old rules exactly: success clears the flag and sets the dashboard; every other outcome clears the flag and backs out. The comment above the call states that contract, so the dashboard is never shown without a successful prompt. The null-activity case stays as it is: no prompt, and the overlay remains because nothing clears the flag.

The fragment's base moves to Hilt_WelcomeCryptoFragment, under the same @AndroidEntryPoint. This matches ConfirmGasFragment, which moves to Hilt_ConfirmGasFragment in the same sweep. The GetContent override stays the same. I still need to check that the new base still provides GetContent(controller) as an overridable member; otherwise the override breaks.

For the body, I am adding a private WelcomeScreenContent. It takes the two gradient colours, an accent colour and the two callbacks. It is a full-size Column with a vertical gradient and 16.dp padding, centred horizontally and spaced with SpaceBetween. At the top, the warning sits in AnimatedVisibility, driven by a remembered hideWarning state that WarningAnimatedContent receives so it can close itself. In the middle are the 72.dp white ic_wallet icon and the bold 28.sp "Crypto Wallet" title. At the bottom are a WaafiButton for creating a wallet and a full-width TextButton, tinted with the accent, for importing. The onClick values are wrapped in WelcomeCryptoWelcomeScreen2Lambda0 and Lambda1. Those names are unclear, and they probably just forward to onCreateWallet and onImportWallet; I should confirm they exist and do exactly that. The new imports cover AnimatedVisibility, fillMaxWidth, TextButton and WaafiButton.

Edge cases: hideWarning uses plain remember, so closing the warning lasts only for the current composition. The gradient colours come from the caller, so dark and light theme selection stays with whoever calls WelcomeScreenContent. I also need to make sure WelcomeScreen actually calls it with its colours. The preview still calls WelcomeScreen with empty callbacks and should keep compiling.

Tests should pin the listener contract. After success, shouldShowBiometricPrompt is false and showDashboard is true. After failure, cancel or not-supported, the flag is false, showDashboard is unchanged and a back press has been dispatched. A Compose test on WelcomeScreenContent should check three things: closing the warning hides it; "Create a new wallet" calls onCreateWallet once; "Import wallet" calls onImportWallet once.